The start-up and account tests repeat the same setup in several places, and they check a refused login differently each time. The wrong-password test checks that no screen opens, that the token stays empty and that the login screen stays open. The old-password check after a reset only checks that no screen opens. Each dialog wait also re-reads whichever dialog is newest. I want the launch and login tests grouped into a few clear scenarios, and every refused login checked to the same full standard, so a half-broken refusal cannot pass unnoticed.

At the moment `launch()` grants every permission in `PERMISSIONS` before it starts `SplashActivity`. Because of that, the permission-request case cannot use it, and it lives in its own test that starts the splash by hand. The no-token launch and the stored-token launch are two more tests, and both call `launch()`. The login side is split the same way: a verified shop and an unverified shop each have their own test, and the unverified test reaches into `server.db()` to flip `is_verify`.

The bigger problem is the refused-login checks. In `loginRefusesEmptyFieldsAndWrongPassword`, the wrong-password path waits until `ShadowDialog.getLatestDialog()` is not showing. It then asserts there is no next activity, the token is `""`, and the activity is not finishing. The password-reset test repeats only part of this and leaves out the token and finishing checks. Both waits also call `getLatestDialog()` on every poll, so if any other dialog appeared, the wait could end on the wrong one.

I'll pull the refusal into one private `refused(mobile, password)` helper. It logs in, grabs the latest dialog at once as a `ProgressDialog`, and waits on that exact instance. Then it asserts no started activity, an empty token, and a login screen that is not finishing. The cast also acts as a quiet check: if the newest dialog is not the progress dialog, the helper fails loudly instead of waiting on something unrelated. I won't route the empty-fields case through it, because that case is refused on the client with a toast. A progress dialog probably never opens there, so it stays a plain `login(...)` followed by the toast check.

For the launch flow, I'll take the permission grant out of `launch()`. That lets one test tell the story in order: start the splash with nothing granted and expect the `REQUEST_PERMISSIONS` action with nothing after it, then grant, launch, and land on `NewLoginActivity`. After that it stores a token and `is_verify`, re-runs the application's `onCreate`, and launches again into `MainActivity`. Now every call site has to grant first, and this test is the only caller of `launch()` in what I'm touching. I should check that nothing else still relies on `launch()` granting permissions. I could instead add a flag parameter to `launch()`, but that splits the helper in two for a single caller. Doing the grant inline makes the ordering explicit.

The login tests get merged the same way. First a verified login opens Main, stores `is_verify` as `"1"` and finishes. Then the shop is flipped to `"0"`, and a second login opens `IdentifyWebViewActivity`. For the flip I'd use a `shop()` accessor instead of the long `server.db()` chain. I believe the base class provides it or can, but that still needs a look, since I'm not adding it here. Merged tests lose some isolation: one failure hides what follows it. The gain is that they exercise real state changes in sequence, such as the stored session surviving a fresh `onCreate`.

Finally, the password-reset test uses `refused` for the old password, so it now also confirms that no token gets stored and the screen stays open. After that, the new password has to reach `MainActivity`. Together the tests should pin down three things. Permissions are requested before anything else. The next screen depends on the token and verification state. A server-side refusal closes its own progress dialog and leaves no session behind.